Several parameter and field names in the world, weather and particle code say something other than what they hold. In WorldController, `update` calls its camera controller just `camera`, and `randomWorldPosition` pairs a vague `buffer` with `bufferHeight`. Elsewhere, `newLocation` holds where the player came from, and `transitionDuration` holds elapsed time. These names should describe their contents so readers don't misread the logic. Behaviour must stay exactly the same.

In WorldController, `update` takes a `HgfCameraController` named `camera` and calls `centerOn` on it while the screen is black. It is a controller, not a camera, so I'll call it `cameraController`. `randomWorldPosition(buffer, bufferHeight)` subtracts `buffer` from the world width and `bufferHeight` from the height. The first name doesn't say it is the horizontal margin, so it becomes `bufferWidth`. The doc comment example uses "buffer 10" and needs to follow, so it reads "bufferWidth 10". The returned range is unchanged: with width 120, x still falls in 0 to 110. The shared `temp` vector is still overwritten on each call.

The same pass covers the interior `enterFrom` overrides (Innside, ShopInterior, BlacksmithInterior). There `newLocation` is really the origin, so it becomes `from`, which matches the call site that passes `currentWorld.getHgfLocation()`. WeatherController's `transitionDuration` accumulates delta time, so it is really elapsed time. SnowParticle's `ampOffset` is a phase, and its hand-written π literal can become `MathUtils.PI`. These are local renames with no behaviour change. Existing tests should still pass, and perhaps one check that `randomWorldPosition` stays within width minus bufferWidth and height minus bufferHeight.